The audit home fragment calls its helpers through one-letter methods: MusicFocusManager.a()/b(), PermissionUtil.b(), RandomHelper.a(), NetworkUtil.a(), PermissionHelper.b(), PermissionStore.a(). At the call site you cannot tell what these do, which makes the fragment hard to read and review. For example, the method that sets a ringtone lives on a class called NetworkUtil. These helper methods should get descriptive names, and this fragment should call them by those names. Behaviour must stay exactly the same: focus handling, permission checks, random option placement and ringtone setting all keep working as before.

Today the fragment leans on several small utility classes, all through single-letter methods. setUserVisibleHint calls MusicFocusManager.a() when the page becomes visible and b() when it is hidden, alongside resumePlayer and pausePlayer. The permission check in onActivityResult, onSetRingClick and onClick goes through PermissionUtil.b(getActivity()). The option shuffler picks indices with RandomHelper.a(lo, hi). Both ringtone paths, cached and freshly downloaded, call NetworkUtil.a(activity, path). The permission dialog gets its label from PermissionHelper.b(int) and records the user's answer with PermissionStore.a(int, boolean).

The trouble is that none of these names carry meaning. PermissionHelper has both a static b(int) that returns a name string and a b() that returns an instance, which is then called with .a(this, REQUEST_PERMISSION_CODE, 31). Two unrelated things share the letter b, and overloads like that are easy to misread. I'll give each method a name that says what it does: requestFocus/abandonFocus, isPermissionGranted, nextInt, setAsRingtone, describePermission, getInstance().requestPermission, and savePermissionState.

I'm keeping the classes as they are and renaming only the methods. NetworkUtil holding a ringtone setter is odd, and moving it would be tidier, but that widens the change and touches every caller of the class. A rename keeps this a behaviour-neutral edit. I'm also not adding wrapper methods in the fragment. They would hide the letters here while every other caller kept the opaque names.

The arguments and their order stay untouched. The random calls matter most. In the option loop the bound is ringList.size(), and the insert position uses optionList.size() + 1 so the correct answer can also land last. That only works if nextInt keeps the same exclusive upper bound that a() had, so I need to confirm the helper's body is unchanged. The magic 31 passed to requestPermission stays as it is. The boolean passed to savePermissionState still means confirmed (true) or denied (false).

Other files have to move too. The helper classes themselves need the new method names, and any other callers in the project probably use the old letters and must be updated at the same time, or the build breaks. If any of these methods are reached through reflection, or kept by name in shrinker rules, those references need a look as well. The fragment also has two click paths, onSetRingClick and the onClick branch, that duplicate the permission logic. Both need the same update so they stay consistent.

A test should pin down behaviour rather than names. Over many runs, nextInt(0, n) must return values in [0, n), so the inserted question can occupy every slot, including the end. The shuffler must still produce three distinct non-null options other than the correct one. Visibility changes must still request focus on show and abandon it on hide. A missing permission must still open the dialog, and a confirm must still store true and trigger setCurrentRing. Beyond that, a clean compile across the project is the main check that no old caller was missed.